In `CallbackObserver`, the branch-5 `equals` and `hashCode` call an unclear helper, `b()`, to get this observer's side of the comparison, while the other observer is read through the `FunctionAdapter` function delegate. Both sides should use the same function delegate, so that equality and hashing stay consistent and do not depend on that helper.

When the switch lands on case 5, `equals` checks that `other` is an `Observer` and a `FunctionAdapter`. It then compares `this.b()` with `other.getFunctionDelegate()`, and `hashCode` returns `this.b().hashCode()`. It is unclear what `b()` returns. If it is not exactly this object's function delegate, the comparison is asymmetric: two observers over the same function could compare unequal, or hash apart while comparing equal. Cases 4 and default work around the question by using `this.callback` directly. For case 5 I want the same accessor on both sides, so I call `this.getFunctionDelegate()` in both `equals` and `hashCode`. That ties this branch to the `FunctionAdapter` contract and not to `b()`.

After this, `b()` may have no callers left here. I still need to check the rest of the project before deciding whether to remove it. A test should build two case-5 observers around the same function and assert that `equals` holds both ways and that their `hashCode` values match. It should also check that an observer over a different function compares unequal.